The report screen test stops after checking that a comment report with no picture is rejected. Nothing checks the success path, where a user attaches a photo and the report actually goes out. The test should confirm that submission works and that the uploaded image path reaches the server correctly.

Right now the test reports a moment as "其他", checks the missing-description toast, then checks the "请上传图片证据！" toast. It asserts that /api/reportSubmit was never hit. It never shows that a report with an image gets through, so a broken upload or a badly formed report_imgs value would go unnoticed. I'll carry on in the same test rather than start a new one, since the screen is already in the right state.

The steps are to seed an image with app.image("Pictures/proof.png", "400x300"), tap ivPhoto, wait until ivSel appears, select it, confirm with tv_confirm, pause, and tap tvReport. The picker loads asynchronously, and the upload is probably asynchronous too, so I use idleUntil instead of tapping straight away.

The assertion waits for exactly one entry in server.reports. It then checks that report_imgs matches a JSON array holding shunxi/moment_log/<digits>/proof.png. The numeric segment varies from run to run, so it is matched with \d+. The test signature now needs throws Exception.